The login tests cover only the happy paths. The reset-password test checks that a known user reaches the finished screen. It never checks that a reset for an unknown user is refused and leaves the app waiting on the in-progress screen rather than claiming success. The account-screen test checks the displayed name and that forms logout clears the store. It never confirms that the user's avatar actually loads. Both tests should cover these cases so that regressions in refusal handling or avatar loading are caught.

Today the reset test opens the reset screen, asserts that submit starts disabled, types "ann", clicks submit and waits for finishedResetDialog. It keeps a single submit view reference across the whole flow. Nothing exercises a user the server does not know. I want to type "nobody" first, submit, and see resetPasswordProcessFragment. Then I let time pass via AppRun.idleUntil against a wall-clock deadline two seconds out. Then I assert that we are still on the process fragment, which means the refusal did not advance to the finished dialog. After that I pop the back stack to return to the form and repeat with "ann".

Because the view hierarchy is rebuilt after navigating away and back, I stop caching the submit button. Every touch of it goes through shownView, so the test does not click a detached view. A plain sleep would not pump the main looper the way idleUntil probably does. Using idleUntil with a time condition keeps the app running while proving a negative over a bounded window. A negative check is never airtight, but two seconds should be enough to catch a premature success.

For the account dialog I add a wait on avatar_img until its drawable's class is PicassoDrawable. That pins down that the image request actually resolved, not just that a placeholder is shown. Matching on the simple class name avoids importing Picasso internals. Both tests get renamed to say what they now cover.